ComposeLambda's secondary constructor takes its mutex and owner as the unclear types Up.c_2 and Up.b_2. Callers cannot tell what to pass. It should accept a standard kotlinx coroutines Mutex and any owner, in line with the neighbouring constraint classes that already use the real ConstraintLayout types.

Right now the secondary constructor forwards to the primary one with the mutex as captured and lambdaIndex pinned to 14, so invoke always takes the mutex branch. The owner argument is accepted but never stored or read. The only problem is the signature. Up.c_2 and Up.b_2 say nothing about what they are, and they tie callers to those unclear types. Other files in this module are already moving from unclear types such as C1.b_2 to ConstrainScope and its anchors, so I'll do the same here. I'll type the mutex as kotlinx.coroutines.sync.Mutex and import it.

For the owner I'll use Any? rather than another concrete type. Since it is ignored, a specific type would only add a dependency and would not check anything. I still need to confirm that the mutex branch of invoke casts captured to this same Mutex type. Every call site of the two-argument constructor also needs a look, to make sure it passes a real Mutex. A test should build the object from a Mutex and some owner, then check that lambdaIndex is 14 and that captured is the very Mutex instance passed in.